If a second load is requested while an ad is already loading, the ad manager rejects it but still disrupts the load in progress: its fetch timeout gets re-armed and then stopped, and it is reported as a failure. Loading without an ad size also crashes. A rejected load should only report an InternalError to the caller and leave the running load alone. A missing size should fail cleanly with InternalError.

Right now `load` arms `requestTimer` with the "SERVER_REQUEST" timeout before asking `stateMachine.handleEvent(event)` whether the event is accepted. When the event is rejected, for example a second load, the else branch calls `onFetchFailed(MPAdRequestStatus.InternalError)`. The comment says that call stops the timer, but it is the same timer the in-flight load relies on. So a duplicate call resets the first load's timeout and then tears it down. `onFetchFailed` probably also drives the state machine and failure callbacks as if the real load had failed. Separately, `loadAd` force-unwraps `adSize`, so a null size throws inside the launched coroutine.

I am moving the timer start inside the accepted branch, so only a load that actually proceeds arms a timeout. For the rejected path I am switching to `onFetchError`, which should report the error without touching the timer or state. I still need to confirm that this is how `onFetchError` behaves. In `loadAd` I will replace the `!!` with an early return through `onFetchFailed(InternalError)`, which fits because by then the event was accepted and the timer is running. Tests should cover three things: a second load during an active one leaves the first load's timeout and state intact and reports InternalError; the timeout still fires for an accepted load; and a null size yields InternalError rather than a crash.